When the trade object is built from a data record, it reads the trade date, value date and created-timestamp strings into locals named d1, d2 and d3. Nothing in those names says which attribute each one holds. A reader has to trace back to the getAttribute calls, and that matters most in the fallback block, where each string must go with the right field and the right pattern. The request message class uses the same d1/d2 style. I want names that say what each string is, in both places, with no change in behaviour.

Today the constructor reads TRADE_DATE, VALUE_DATE and TIMESTAMP_CREATED into d1, d2 and d3. It copies them unchanged into sTradeDate, sValueDate and sTradeAvgDateTime. It then parses the first two with a "yyyyMMdd" SimpleDateFormat and the third with "dd-MMM-yyyy HH:mm:ss z". If any of those parses throws, the catch block calls parseDate only for fields that are still null and whose string is present. Each field keeps its own pattern there. The logic is fine, but the numbered names make it easy to pair d3 with the wrong field or pattern, and a reviewer cannot check the fallback without scrolling up.

I am naming each local after the attribute it comes from: strTradeDate, strValueDate, and strCreated for TIMESTAMP_CREATED. The last one feeds tradeAvgDateTime, but naming it after its source keeps the link to the record visible. I am deliberately not restructuring the method, for example by pulling out a per-field parse helper or reworking the try/catch. Those would change the order and conditions of parsing, and this should be a behaviour-neutral readability change. The str prefix also keeps the locals apart from the existing sTradeDate/sValueDate fields, so nothing shadows them. I still want to confirm that no field or other local in this class already uses these names.

Every occurrence has to be replaced. That means the three copies into the s-fields, the null checks and parse calls in the try, and the null checks and parseDate calls in the catch. A missed one would either fail to compile, which is fine, or, if a d-name survived elsewhere, quietly refer to something else, which is worth a look. TAAvgTradeRequestMessage gets the same rename for its trade and value date locals, so both classes read alike. Its LONG DateFormat parsing stays as it is.

Since behaviour must not move, the existing tests should pass unchanged. A useful pin would build the object from a record with valid strings in each expected pattern. It would then assert that the raw strings land in the s-fields and the parsed dates in tradeDate, valueDate and tradeAvgDateTime. A second case would give a trade date that the first pattern rejects and check that the fallback still fills each field with its own string.